The admin main menu has no way to reach the troll tools: slot 7 is empty, so admins cannot open the troll player list from the GUI. The kick confirmation screen also asks "Are you sure you need to kill this player?", which is misleading. The troll option should appear in the menu, and the kick prompt should say kick.

Right now the main menu places vanish, kill, ban, kick, player info and `oi` in slots 1 through 6, and the close barrier in slot 8. The comment states outright that slots 0 and 7 stay empty. A `tm` item is probably already built earlier in the method, since I mean to place it without creating it, but it never reaches the inventory, so the troll flow is unreachable from the menu. I will put `tm` in slot 7 rather than shift the other buttons. That keeps the existing slot positions stable for the click handler and anyone used to the layout, and I will update the comment so it describes slots 1–7 and an empty slot 0.

The kick confirmation reuses the kill wording in its lore. I will change only the word "kill" to "kick". Alongside this, the menu handler needs to move the cobweb placement out of the hole-digging loop and handle the BARRIER "back" click in the ban options menu. The tests should pin several things. Clicking main-menu slot 7 should open "Player Troll list". The hole troll should leave cobwebs exactly at offsets -2 and -3. The ban menu's back button should reopen "Player Ban list".